The UI helpers take and return modifiers typed as the opaque name `vx0`, and they start modifier chains from `sx0.a`. Anyone reading or writing Compose-side code in this file has to know that `vx0` means the modifier type and that `sx0.a` is the empty starting modifier. The same names show up across the chart, transcript and toolbar code. These helpers and their callers should use the readable modifier type name and a readable empty-modifier starting point, with no change in behaviour, so the UI code is easier to follow and keeps working.

The helpers in `Ui`, which are `text`, `column`, `box`, `node` and `padding`, all take or return `vx0`. `node` passes the incoming modifier through `ai0.U` to materialize it. `padding` appends a `PaddingElement` through `modifier.d`. `action` builds its clickable chain from `sx0.a` using `cj0.t`. The code is correct, but the type name is unclear and spreads into every signature. Other code already speaks of a `Modifier` interface. `ChartPalette` extends it and overrides `d` and `collect`. So the cleanest fix is to use `Modifier` as the declared type everywhere and `EmptyModifier.INSTANCE` as the neutral start. I am not adding a wrapper or an alias, because two names for one type would make things worse.

This is a type-level rename, so behaviour must not move. The `text` call into `hy1.b` keeps its arguments and its 131064 default mask. `action` keeps its 16 by 10 padding and the `6` flag to `cj0.t`. `padding` keeps the same horizontal/vertical element. The return type of `ai0.U` and of `modifier.d` has to actually be `Modifier` for the local `materialized` and the `padding` return to compile. I need to confirm that, along with `v12.g`, `v12.I`, `v12.B` and `s92.N`, which callers chain through.

The other call sites change in lockstep. These are the `TranscriptUiKt` helpers (`background`, `border`, `clip`, `clipToBounds`, `withNode`, `scrollable`, `onSizeChanged`, `AlertDialog`), the chart selection code and its restart lambdas, and the toolbar, which also uses `sx0.a` in its colour swatches. Casts such as `second as vx0` must switch too, or they would not compile. A test should check that each helper still produces the same element chain as before. For example, `padding` appends exactly one `PaddingElement` with matching values, and `action` and the swatches start from the empty modifier.